In the brand grid of the home screen, the local variable holding each brand's image is named ivBanner, as if it were a banner. That misleads anyone reading the item binding. It should carry a name that matches what it holds, the brand image in iv_brand_img.

In HomeBrandGroupEntity's item adapter, convert takes the ImageView for R.id.iv_brand_img and loads item.getImage() into it through GlideImageLoadUtils. The click listener on the root view then uses that same view's context to call ProductListActivity.startProductList with the brand id. The local is called ivBanner, although this row is a brand tile, not a banner. The nearby cleanups elsewhere in the project tidy names and drop redundant casts. This one fits with them as a readability fix.

I'm renaming only the local to ivBrand and updating both places that use it: the image load and the context lookup inside onClick. The variable is captured by the anonymous listener. Its final-ness does not change, so the capture still compiles. I'm not touching the layout id, the load call or the navigation. Behavior stays identical, so a simple check is enough: tapping a brand tile still opens the product list for that brand's id.